The native ad rendering code is written against unclear single-letter types and accessors rather than the public Google Mobile Ads native ad API. The icon is read by casting to a concrete class and reading a field. The rest of the ad code, including the load listeners and the ad manager's stored ads, now uses the public Google Mobile Ads types, so the renderer no longer fits with them. Both the AdMob native banner and the full native ad should render from the public API. Their show-or-hide behaviour for missing assets should stay exactly as it is.

Today `renderAdmobBanner` and `renderAdmobNative` take a `j6.b_2` and read its assets through `d()`, `f()`, `b()`, `c()`, `e()`, `g()` and `a()`. Going by how each value is used, these are headline, media content, body, call to action, icon, star rating and advertiser. The icon path is the worst of them. It casts `e()` to `app.media.s20` and reads a field `b` to get a drawable. That depends on which class happens to sit behind the icon, not on any declared contract. The renderer also has to import `app.media.s20` just for that cast.

What forces the change is that the load listeners (`BannerLoadListener`, `NativeBannerRenderListener`, `AdmobNativeLoadListener`) now implement `NativeAd.OnNativeAdLoadedListener` and hand over a `com.google.android.gms.ads.nativead.NativeAd`. `AdManager` also now stores `loadedAdmobNative`, `cachedAdmobNativeAd` and `loadedAdmobNatives` with that type. `NativeBannerRenderListener` passes its ad straight into `renderAdmobBanner`, and the native listener probably passes its ad to `renderAdmobNative`. So both renderer signatures have to accept the public `NativeAd` type or the callers will not compile.

I'll change both parameter types to the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. A short import would collide with the Facebook `NativeAd` this file may also use, which is why the listeners and `AdManager` use the long name too. Each accessor maps to its named getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser`. For the icon I'll use `getIcon().getDrawable()` from the public `NativeAd.Image` instead of casting to a concrete class. I could keep the old types and wrap them in an adapter, but that would leave two native ad types in the module for no benefit. A cast to some concrete image class would repeat the same fragility in a new place. Once nothing uses the `s20` import, I'll delete it.

The behaviour has to stay the same. A null body or call to action makes that view INVISIBLE, so it keeps its space. A null icon makes its view GONE. A null rating or advertiser also makes its view INVISIBLE. The rating is a `Double`, and `floatValue()` is still called only after the null check. `getIcon()` is called twice, once for the check and once to read the drawable, just as `e()` was before. That is fine because the call only returns the image the ad already holds. Headline and media content are still set with no null check, as before. `setNativeAd` must stay the last call, after every asset view is assigned and filled, because the SDK registers its click and impression tracking against the views present at that moment.

Outside this file, `AdManager` needs its own move to the public loader, request and callback types. That work is already under way in its imports and fields, along with `EmptyListener` now implementing `OnInitializationCompleteListener`. The activities now pass `AdManager.admobNativeId` and `AdManager.fbNativeId` to `loadNativeAd`, so those constants need checking as well. Any other code that still refers to `j6.b_2` or its single-letter methods still needs a search before the old types can go.

A test should build a mocked public `NativeAd` and call both render methods. With all optional assets returning null, it should check that the body, call-to-action, rating and advertiser views are INVISIBLE and the icon view is GONE. With every asset present, it should check that the right text lands in each TextView, the icon drawable comes from `getIcon().getDrawable()`, the rating equals the float of the double, and each view is VISIBLE. It should also confirm that `setNativeAd` receives the same ad instance, after the asset views are filled.